The station list gives no sign of how many stations it shows, and nothing tells the user that active filters may be hiding some. Users can easily think a station is missing when a filter has hidden it. The list should show a count line with a hint like "12 σταθμοί · τα φίλτρα μπορεί να κρύβουν σταθμούς".

Today the list tab renders station rows, and the test checks their order: twelve ids from "vol-port" to "ath-syntagma". Nothing states the total or warns that filters may be narrowing it. I want a count line above the rows that reads "12 σταθμοί · τα φίλτρα μπορεί να κρύβουν σταθμούς", with the number taken from the rows actually listed. I also want the test harness to expose that line as `countText` on the list so tests can read it. The count should come from the same data that feeds the adapter, not from the full station set, or it will disagree with what the user sees.

Edge cases still need a look. The singular form for one station probably differs from the plural. An empty list may need its own wording. I also need to decide whether the filter hint always shows or only when filters are active. For now the test pins down the exact full string for the default twelve-station list, right after the id order check.